The category/brand search tabs fragment no longer fits the fragment base it builds against. It still extends BaseFragment and uses the old members: a getLayoutId() override, a binding property, a shouldTrackScreen property and a one-argument TabPagerAdapter. The injection path now sets marketingManager instead of baseFragmentDependency. The fragment should compile and behave as before: tabs driven by the pager, swiping off, search forwarding keywords, and no screen tracking.

BaseCategoryBrandFragment currently extends BaseFragment<SearchTabsBinding>. It supplies its layout through a getLayoutId() override, reads views through a binding property, and overrides shouldTrackScreen as a property getter that returns false. Hilt_BaseCategoryBrandFragment injects into this class by casting this to BaseCategoryBrandFragment. Its injection now assigns marketingManager from MainComponent.createRepositoryManager() instead of baseFragmentDependency. So the fragment's supertype and overrides have to match the contract that class expects. I make it extend Hilt_BaseCategoryBrandFragment<SearchTabsBinding> directly. I also adapt to that base's shape: layoutId becomes an overridden property, binding access goes through getBinding(), and shouldTrackScreen() becomes a function that still returns false.

TabPagerAdapter now needs a second argument, and I pass 0. I should check what that parameter means before settling on it. If it picks an initial tab or a mode, 0 has to keep the tab list the fragment had before. Everything else stays the same. The pager keeps offscreenPageLimit of 1 and isUserInputEnabled false. The mediator still labels tabs from adapter?.tabList. The search box still forwards only non-empty keywords to mainViewModel.onTabSelected. In onDestroyView the pager adapter is still cleared before super, while the view is still in place. getBinding() must be valid at that point, which probably means the base must not release the binding before super runs. That needs a look.

The casts in the injector throw ClassCastException if the component or the instance type is wrong. A test should pin down that injection succeeds and marketingManager gets set. It should also check that the tabs render with swiping disabled, that an empty keyword does not reach onTabSelected, and that the pager adapter is null after the view is destroyed.